The binding-card check action-code result is currently carried as a `RouteBuilder` wrapper. That type does not match the money-card response the call returns. The result should be typed as the proper money-card result response, so that observers of this LiveData get the data the endpoint actually provides.

Right now `bindingCardCheckActionCodeResult` takes a `MutableLiveData<RemoteWrapResponse<RouteBuilder>>` and a matching response, and calls `setValue` with the response. It does not look inside the response. The trouble is the type argument: `RouteBuilder` from `valuecard` reads like a routing helper, not a payload. Consumers therefore either cannot read the card result or are decoding against the wrong shape. The fix is to retype both parameters to `RemoteWrapResponse<MoneyCardCardNormalResultResponse>`, import it from `valuecard.response`, and update the KDoc to name the new type. The forwarding itself stays as is.

Several sibling view-model helpers are being retyped the same way. So I'm only changing the generic, not adding mapping or unwrapping here.

Still to check: the code that creates this LiveData, and the serializer passed to the remote executor for this call. Both probably need to move to `MoneyCardCardNormalResultResponse` too, or the code won't compile. Observers reading fields from the old type also need a look.

A test should confirm that a wrapped `MoneyCardCardNormalResultResponse` arrives in the LiveData unchanged. That includes wrappers that carry an error.